On the auth response, isPassCodeVerified actually reports the clear-session flag and isClearSession reports the passcode flag. Sign-up and login only behave correctly because they ask the wrongly named one. Each getter should report its own flag, and the "logged in elsewhere" confirmation must still appear.

Right now AuthResponse.isPassCodeVerified returns data.isClearSessionYes(), and isClearSession returns data.isPassCodeYes(). In SignUpScreen, the success callback of Api.postOpenN asks isPassCodeVerified and opens showConfirmationDialog when it is true. LoginScreen does the same. The nearby comments describe that check as meaning the user is logged in elsewhere and must confirm. So the screens really want the clear-session flag and only get it through the swapped getter. Anyone who trusts the names gets the wrong answer.

I could rename the call sites and leave the getters alone, but then the names would stay wrong for everyone else. Instead I swap the two getter bodies and point both screens, and the comments around confirmProceed, at isClearSession. The screens keep their behavior because they still read data.isClearSessionYes(). Any other callers of either getter probably flip meaning, so they still need a look. A test should check that each getter mirrors its own underlying flag and that a clear-session response brings up the confirmation dialog.